When the course list screen is opened without any extras, it asks for the first page twice. The courses should each appear only once, not doubled. A pull-to-refresh that fails should leave the list empty rather than showing stale or duplicated entries, so the screen reflects what the server actually returned.

Opened with no extras, CourseListActivity requests page 1 of PAGER once at start. It requests it again when the first tab becomes checked. Both responses probably land in the same adapter data, so a 15-course page can show up doubled. The likely cause is that results are appended on top of whatever is there rather than replacing it when page 1 comes back. I want a page-1 load, from startup, the tab or a refresh, to reset the list before filling it. I would rather not suppress the second request, because the tab-check path probably has to keep loading on its own.

A failed refresh is the edge case. If the reset happens only on success, old rows survive the error. The list should be cleared when a page-1 refresh fails as well. In the test I wait for two PAGER requests and assert 15 rows. Then I make the server fail PAGER and pull on rootView. I assert that exactly three requests were made and that the ListView count is 0.